HomeTest and MenuTest each carry their own copy of the same test scaffolding. That is the reflection trick that clears SharedViewModel.webLiveData's last page before each test, the local HTTP server that answers every path with a "Page <path>" title, and the code that plays the browser engine by fetching the loaded URL and feeding start, title and finish to the WebView's clients. When one copy changes, the other drifts. I want that setup to exist in one place that both test classes use, with no change in behaviour, so future web-tab tests can reuse it.

Today HomeTest builds an HttpServer on 127.0.0.1 with port 0 as a field. In setUp it registers a root context that writes "<title>Page " plus the request path plus "</title>", then starts the server. Before that, setUp reaches into LiveData by reflection to reset mData to NOT_SET and mVersion to -1 on SharedViewModel.webLiveData. Without that reset, the sticky last value would be delivered to the next MainActivity and open a page the test never asked for. HomeTest also has a private browse(f: WebViewFragment) that calls onPageStarted, then onReceivedTitle with the title scraped from the server response, then onPageFinished, then idles. MenuTest repeats the server and the reset almost character for character, and its page() helper inlines the same browse sequence.

The duplication is the whole problem. The two copies are textually near-identical, and I would rather not keep two of them in sync. There is already a shared test helpers file holding apiStandIn, emptyDatabase and withServerDown, so it is the obvious home. I'll add three top-level functions there. forgetLastPage does the LiveData reset. titlePageServer creates, configures and starts the server and returns it. browse takes a WebView instead of a WebViewFragment. Taking the WebView keeps the helper independent of the fragment type and fits both call sites: HomeTest passes f.binding.webView, and MenuTest's page() passes the current fragment's webView.

Alternatives would be a base test class or a JUnit rule. A base class would tie the two classes together and complicate their own fields, such as started and base. A rule would hide the start and stop lifecycle when the current code is explicit about it. Plain functions match the style of the existing helpers file. I'll write fully qualified names inside the helpers, so that file doesn't pick up imports like com.sun.net.httpserver, java.net or androidx.lifecycle.LiveData.

One subtle change concerns server start timing. Previously the server was created at field initialisation but started in setUp. Now titlePageServer starts it when the field initialises. JUnit builds a fresh instance per test, so each test still gets its own started server. Port 0 still picks a free port, and base still reads server.address.port lazily. The @After teardown isn't part of this change. I should check that it still stops the server, since otherwise servers would pile up across tests. In the shared browse, idling goes through shadowOf(Looper.getMainLooper()).idle() rather than each class's idle(). That should be equivalent, but the helpers file needs shadowOf and Looper resolvable, which I'll confirm.

Once setUp uses the helpers, the test files drop their now-unused imports: LiveData, HttpServer and java.net.*. HomeTest's private browse goes away, and both call sites in webTabKeepsTitleAndUrlSearchesFromTheBarAndRecordsVisits pass the WebView. MenuTest's page() comment shortens, since the helper's own doc now explains the title and finish feeding. MenuTest still needs the EventBus unregister in its setUp. That part is specific to it and stays.

No new test is needed. The existing tests are the check. The title and URL assertion "Page /one $base/one $base/one Page /one" must still pass, along with the visit-recording counts: one row after the first browse, still one after the second with record_setting on. That shows the shared browse feeds the clients in the same order. The MenuTest cases that go through page() confirm the shared server answers the same way. If the reset in forgetLastPage were wrong, tests would start opening stale pages, so any failure there would show up quickly.